Login currently stores the user's plain password, Base64-encoded, in shared preferences. Only the digest the server accepts should be kept, and automatic re-login from the base activity must still succeed using that stored value. The plain password should no longer sit on the device.

Right now LoginActivity saves the name and the raw pwd, each Base64-encoded. The re-login path in BaseActivity decodes the stored password and passes JPushMD5.getMD5(minpsw) to LoginRequest.login. So the server only ever needs the MD5, yet we keep the original. I'll store Base64 of JPushMD5.getMD5(pwd) instead. BaseActivity must then pass minpsw through unchanged. Otherwise it would hash an already-hashed value and re-login would fail. The class comment should say that the MD5 is what gets saved.

Accounts that already saved a plain password will probably get a failed re-login once and be sent to LoginActivity. That seems acceptable. The LoginActivityTest assertion should change so the decoded stored password equals JPushMD5.getMD5("123456"), not "123456". That pins down that the password itself is never persisted.